Recurring expenses and incomes sometimes get dates that are wrong. A weekly or twice-monthly entry whose next occurrence should fall on the last day of the month (say, the 31st of March) shows up on the last day of the previous month instead. A monthly entry started on the 29th, 30th or 31st spills into the following month whenever a month is shorter, and then drifts. Occurrences should stay on the intended day: the month's last day for weekly and twice-monthly steps, and the start day, or the last day of a shorter month, for monthly ones.

The view model expands a recurring expense or income into separate rows by moving a Calendar forward after each insert. For weekly entries it sets DAY_OF_MONTH to (day + 7) % getDaysInMonth(), and for the twice-monthly case to (day + 15) % getDaysInMonth(). A modulo gives values from 0 up to one less than the month length. When the sum equals the month length exactly, as with March 24 plus 7, the result is 0. A lenient Calendar reads day 0 as the last day of the previous month, so the row lands on February 28 instead of March 31.

The fix for those steps is to shift the range rather than special-case zero. (day + 6) % n + 1 and (day + 14) % n + 1 give values from 1 to n. They agree with the old expressions in every case except the one where the old result was 0, and there they now give n. I make the same change in the expense and income versions of both the weekly and twice-monthly branches, since the code is duplicated across the two.

The monthly branch has a separate problem. It only bumps MONTH and leaves the day alone. Months are 0 to 11 in Calendar, so the comparison with 12 never matches. Every step goes through the else branch, and December rolls into January of the next year through lenient arithmetic. That part works. The trouble is the day. Starting on March 31, setting MONTH to April with day 31 rolls over to May 1, and every later row is off from there. Changing to cal.add(Calendar.MONTH, 1) would clamp to April 30, but the next step would then carry 30 into May, and the day would keep sliding down after every short month.

So I record the starting day once before the loop. Each step sets DAY_OF_MONTH to 1 before the month changes, so the rollover can never overflow. After the month is set, it sets the day to minOf(day, getDaysInMonth()). A start on the 31st therefore gives 31 in long months and the last day in short ones, and returns to 31 afterwards. February gets 28 or 29 depending on the year, provided getDaysInMonth reads the actual maximum for the calendar's current month, which it probably does. I should confirm that in its definition. Starts on the 28th or earlier are unaffected, because the clamp never bites. The loop still writes 13 rows, from i = 0 through 12, and the first row keeps the entry's own date because cal.time is read before any change.

The count-and-date logic is duplicated between addRecurringExpense and addRecurringIncome. Both need the same edits or they will disagree. I leave the loop bounds, the entry fields and the Expense and Income construction as they are.

A test should seed a database and add a weekly expense starting March 10, 2021. It should assert four rows on the 10th, 17th, 24th and 31st, all in March, which directly covers the old zero-day case. It should also add a monthly income on March 31, 2021 and assert thirteen rows, one for each month from March 2021 through March 2022. The days should read 31, 30, 31, 30, 31, 31, 30, 31, 30, 31, 31, 28, 31. That pins both the clamp for short months and the return to the 31st afterwards.